In the medical record list, when loading the next page fails, because the server returns an error or the network request errors out, the page counter still stays advanced. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed load-more should retry the same page on the next attempt, so no records are silently skipped.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNum and calls getAppointList, which puts pageNum into the request params. The onFail and onError callbacks only show a tip, and the existing comment even admits that a failed load-more skips that page. The fix is to undo the increment when the request fails. I capture the page being requested in a final local, requestPage, before posting, so the callbacks know which page they belong to. On failure I set pageNum back to requestPage - 1. I don't simply decrement pageNum, because a pull-to-refresh may have reset the counter, or another request may have moved it, while this one was in flight.

So I only roll back when requestPage > 1 and pageNum still equals requestPage. The first page is never rolled back, which keeps pageNum from dropping to zero or below after a failed initial or refresh load. The comment in the load-more handler also needs updating to describe the new retry behaviour. A test should cover three cases. A load-more that fails, followed by another load-more, requests the same page again. A failed page-1 load leaves pageNum at 1. If the counter changes before a stale failure arrives, that failure leaves pageNum alone.